GroupIdPairVector.GetRange and GroupIdPairVector.Repeat return Java wrappers that never release the native vectors they hold, so every call leaks native memory. Callers get no way to free these results except through the wrapper itself. Deleting or finalizing the returned vectors should free their native storage, and the class documentation should say that it does.

Right now GetRange and Repeat each take a native pointer from the dalneRexSWIGJNI call and, unless it is zero, wrap it with swigCMemOwn set to false. The field comment even says those results are non-owning and never freed. But these calls probably hand back freshly allocated vectors, not views into the source vector, so nothing else ever deletes them and they leak. The fix is to construct the wrappers with ownership true so the existing delete path frees the native object. I'll still confirm in the native glue that both functions really do allocate a new vector. Making the Java side copy the data instead would add work and still leave the native result unfreed.

The zero-pointer case stays as it is and returns null. I'm updating the swigCMemOwn comment and the inline comment in GetRange so they no longer say the opposite of what the code does. A test should call GetRange and Repeat, check that the wrapper reports ownership, then delete it and confirm this frees the native object once without any double free. It should also show that the source vector is still usable after a range taken from it is deleted.